When NexioText has no colour set and its style carries none, it always falls back to the theme's onBackground. Inside a Card or Button that sets its own content colour, the text ignores it and can clash with the container. Unstyled text should follow the surrounding content colour.

Right now NexioText resolves its colour in three steps: the explicit `color` argument, then `style.color`, then a hard fallback to `NexioTheme.colorScheme.onBackground`. That last step is the problem. Material containers such as Card or Button publish their foreground through `LocalContentColor`, and NexioText never reads it, so text inside them keeps onBackground instead of the container's on-colour. I'll keep the explicit argument and the style taking priority, and change only the final fallback to `LocalContentColor.current`. I'll also update the KDoc to say this.

The catch is what `LocalContentColor` holds outside any container. It is probably not onBackground by default. So NexioTheme also has to provide `LocalContentColor` as `colors.onBackground` next to its existing locals. That keeps plain text on a background looking the same as today.

Tests should check three things. First, text with no colour inside NexioTheme still renders onBackground. Second, inside a provider that sets a different `LocalContentColor`, the text picks that colour up. Third, an explicit `color` or a `style.color` still wins over the content colour.